The flow diagram code passes bare integer literals where library or model constants exist. The resource node label's text alignment is set with a plain 16. Nobody can tell what these numbers mean without looking them up. They should read as named values, and behaviour must not change.

In JSFFlowResourceEditPart, the figure setup sets the path as text, the resource icon, an icon-text gap of 8, and then calls setTextAlignment(16). Draw2d defines alignment constants in PositionConstants, and I expect MIDDLE to be the one whose value is 16. That is worth confirming before I swap it, because the point is to keep the rendered label exactly as it is. Using the draw2d constant beats adding a local constant, since the library already names the value. It also beats leaving a comment, because a comment would drift.

The same cleanup reaches the context menu provider, where 7 becomes JSFTagsUtil.NAVRULE_TAG_TYPE. It also reaches the editor's palette factories, where 1 and 0 become JSFFlowResource.JSP_RESOURCE and OTHER_RESOURCE. Each of those should match its old literal too. Here I only need the PositionConstants import. A test could check that a resource node's label reports PositionConstants.MIDDLE as its text alignment.